Several UI test classes each carry their own copy of a helper that clicks a view after resetting xUtils' 300 ms click guard. Some copies use reflection, one uses Robolectric's ReflectionHelpers. A tap can also land before pending main-looper work has run, so the screen is not always current. Clicks should act as one consistent user tap in every test.

In UserCentreTest, click(View, int) uses reflection to set the static lastClickTime field of org.xutils.view.EventListenerManager$DynamicHandler to 0, then calls performClick on the view. That field has to be reset because xUtils drops an @Event click that comes within 300 ms of the last one. AccountTest has its own tap(Activity, int) doing the same thing, and MatchTest does it through ReflectionHelpers. Meanwhile the login helper in AppTestSupport calls performClick directly with no reset at all. None of these copies idles the main looper first, so a click can reach a screen that has not caught up with what came before.

I'll put a public tap(View) and tap(Activity, int) in AppTestSupport. It resets lastClickTime, throws AssertionError on a reflection failure, idles the main looper, then clicks. UserCentreTest's click keeps its signature and just delegates, so its callers don't change, and the java.lang.reflect.Field import goes. AccountTest and MatchTest are switched the same way, login uses tap, and the new test classes import it too. The existing tests should still pass, including a case of two quick taps in a row.